Two screens misbehave. On the zone screen, pressing send and then answering No in the confirmation still saves the new on/off choices. The next time the screen opens, it shows zones as switched even though no SMS went out, so the screen no longer matches the device. Choices should be saved only once the SMS has actually been sent. Separately, the signal screen's timer keeps running after the screen is closed. It should stop when the screen is destroyed. Both behaviours need test coverage.

Right now ZoneActivity builds the six `values` from the radios and writes Zone1Status through Zone6Status to `mshDevice` at once. That happens before the confirmation dialog and before the time check. onCreate restores the radios from those keys, so a cancelled or failed send still leaves the new state behind. The cleanest fix is to move the six `putValue` calls into the Yes handler, right after `sendTextMessage` and the success toast. They then sit inside the same try block as the send. If the send throws, the catch runs and nothing is stored. I prefer this to writing the values early and undoing them in a No handler, because that would also have to cover the failed-send path. While I'm in that method, I'll wrap the password in `Matcher.quoteReplacement` before `replaceFirst`, so a password containing `$` or `\` is inserted literally instead of being read as a group reference.

For the zone test, I extend the existing flow. After clicking rbOFF5, I press send, take the dialog, and click its negative button. Zone5Status should then still read 0 with a default of 0. After that, the existing confirmed send and its SMS assertions run unchanged, which also shows that a confirmed send still works.

For the signal screen, SignalActivity probably needs to cancel its `timer` in onDestroy. The test also needs to reach that field, so its visibility needs a look. The test builds the activity with Robolectric, sets it up, destroys it, and then checks that scheduling a TimerTask on `timer` throws IllegalStateException. java.util.Timer does that once it has been cancelled.